The reassurance bucket's hold-time milestones (1 min, 10 min, 1 h, 24 h) are unreliable. A milestone is announced only if the 35-second message cooldown happens to expire on the exact tick the hold count reaches it, so most are silently skipped. Separately, a bucket in a main inventory slot other than the selected one is ignored: its hold state is never cleared and the creative one-bucket rule never runs for it. Each milestone should be announced as it is reached, and a bucket moved out of hand into the inventory should lose its hold state.

In method_7888 the first guard returns early when method_8608 is true, when the entity is not a class_3222, or when equipmentSlot is null. A null slot means a main inventory slot other than the selected one. Further down, only field_6173 and field_6171 count as in hand. Any other non-null slot clears the hold state and returns before the message logic. The null case never reaches that branch, so such a stack is left untouched. If the player switches away from the bucket, it keeps its stale WasInHand and HoldTicks. The creative block that keeps only one bucket also skips it.

The milestone problem sits in the cooldown gate. The message block runs only when the current level time minus the stored last-message tick is at least MSG_COOLDOWN, which is 700. Inside that block checkMilestone compares holdTicks to each MILESTONE_TICKS entry by exact equality. Because the gate is time-based and the match is exact, a milestone is announced only when those two conditions line up by chance. For most holds they do not, so the 1 min, 10 min, 1 h and 24 h lines rarely appear.

For the slot issue I drop the equipmentSlot null test from the first guard. A null slot then falls through the creative check and into the existing not-in-hand branch, which already clears the hold state. That branch's condition already treats null as not in hand, so nothing else needs to change. I update both comments to say so.

For milestones I could remember which milestones were already announced, or change checkMilestone to use "at least" instead of equality. Either way needs new stored state, or it would repeat the announcement on later ticks. The smallest fix is to widen the gate: it also opens when holdTicks is exactly one of MILESTONE_TICKS. I find that with Arrays.binarySearch on the long array. Once the gate opens, the flow inside stays the same, so checkMilestone still goes first and the normal message is the fallback. Binary search only works on a sorted array. The values are ascending now, and I record that requirement in the MILESTONE_TICKS doc comment so no one appends an out-of-order value later. MILESTONE_KEYS still has to stay parallel. I also update the MSG_COOLDOWN doc and the checkMilestone doc to say that a milestone does not wait for the cooldown. Because the match is still exact, each milestone fires on one tick only, not repeatedly.

For tests I want two cases. First, a player holds the bucket while a recent message keeps the cooldown active, then ticks up to 1200 held ticks. The 1-minute milestone line should be narrated on that tick even though 700 ticks have not passed since the previous message. Second, a bucket starts in hand, the player selects another main slot, and the bucket's HoldTicks should be reset; the hold helper can read this from that slot. A creative case with a second bucket sitting in an unselected slot is worth adding too, since that path now runs the one-bucket rule for such stacks.